The device/identity utility class carries the name DeviceInfo2. That name is unclear, and it suggests a second version exists beside some other class. Every caller has to import and use this awkward name. It should go by the plain name DeviceInfo throughout the codebase, with unchanged behaviour.

TimerSilentStartActivity imports com.lanbetra.now.util.DeviceInfo2. It calls getCurrentOnlyCode() to stamp a fresh playToken on the songInfo when the action is StartPlay. Many other callers use the same class: SleepMonitorCenter, BreathActivity, YogaPlayActivity, SmallVideoPlayActivity, PlayerManager, both NowLogMgr classes, MainActivity, and the share-image activities. Together they use getCurrentOnlyCode, generateToken, getPackageName2 and getScreenSize. The "2" in the class name says nothing, so I am renaming the class itself to DeviceInfo instead of adding an alias or a wrapper. Keeping the old name around would leave two ways to refer to the same thing.

The rename has to reach every reference in the same change, including files I haven't opened yet. A single import left pointing at DeviceInfo2 breaks compilation. I should also check whether any reflection, ProGuard rules or string references name the class. Method names, including getPackageName2, stay as they are, so this is purely a rename. A clean build is the real test. Beyond that, checking that StartPlay still sets a playToken and that Practice reuses it would confirm nothing changed in behaviour.